The last assertion in the rate-dialog test in RecordTest is a hard-to-read negated compound. When it fails it gives no hint of what went wrong. It should plainly check that the rate dialog does not come back after another recording, and fail with a clear message if it does.

At the end of this test I call recordAndSave and expect four entries from DBHelper's getAllCursor. I check that the latest dialog is not the same object as rate. Then I assert true on the negation of "the latest dialog is not null and is showing". That expression hides the intent behind a double negative, and a failure only reports an assertion error with no message. I am replacing it with assertFalse carrying the message "the rate dialog came again", called directly on ShadowDialog.getLatestDialog().isShowing().

This drops the null guard, so a null latest dialog would now throw instead of passing. Earlier in this test a rate dialog has probably been shown, so getLatestDialog should not be null here. I still need to confirm that. The assertSame import appears unused in this file, so I remove it and add the assertFalse import. No production code changes.